On the coupons screen, if loading the next page fails while scrolling, the next scroll skips that page, so some coupons never appear. Also, when a reload returns no coupons, the old coupons stay on screen. Failed pages should be fetched again, and an empty result should show an empty list.

Today, `onError` of the `CouponList` request only stops the `srl` spinner and dismisses the dialog, and `page` keeps its value. Scrolling probably increments `page` before the request is sent. After a failed load-more, the next attempt asks for the following page, and the failed page is never requested again. On the fix, I step `page` back by one in `onError`, but only when it is above 1. A first-page load or a pull-to-refresh that fails then leaves `page` at 1 and never drops below it.

On success, the screen changes only when `couponList.size() > 0`, by calling `showCouponList`. If a refresh leaves the list empty, probably because page 1 is cleared and nothing comes back, the adapter still holds the old rows. When the list is empty and `couponAdapter` already exists, I call `onDateChange` with the empty list. With no adapter yet, nothing has been drawn, so that case can stay as it is. Tests should pin down three things: a failed page-2 load requests page 2 again, a failed page-1 load keeps `page` at 1, and an empty refresh clears the visible list.